When signed out and a match is deleted from History by swiping and confirming, the wrong entry can vanish from the stored local history. Deleting one match should remove exactly that match, both from the list on screen and from the saved history.

In the signed-out branch, DeleteItemHandler finds the entry to drop from matchViewModel.listB with indexOfLast, matching on title. History entries share titles, because a title is their template's name. So when several matches come from the same template, the last one with that title is removed instead of the one the user swiped, and that wrong list is then saved again through MatchStorageUtils.saveMatches. The fix is to match on uuid, which identifies each entry. I keep the index-based removal and the -1 guard in case nothing matches. I avoid equality-based removal because Match2's equals probably compares only a few default fields, so it would hit the same ambiguity.

The history screen's own list also has to remove the deleted row by identity, and it should call this handler. A test should store two matches with different stadiums, swipe one away and confirm. It should then check that the other match is still displayed and that the stored history holds only that match.